The teacher's Group Result Summary screen does not work with the data the school server actually sends. After a class and exam are chosen, each student's row should show the student's type, such as "Day Scholar" or "Hosteller", and tapping a row should open that student's marks obtained. The server sends the student type as text, but the app expects a number, so the list does not come through. The existing test never caught this because it skips the list and opens the marks screen directly. The screen should work end to end, and the test should prove it.

The test `groupResultSummaryAsksForTheExamConfigurationAndAStudentsRowOpensTheMarks` opens `GroupResultSummaryFragment` and checks that `/v1/Common/GetExamConfiguration` was requested once. It then builds a `GetGroupObtainMarkResponse.DataColl` by hand ("Asha Gurung", 88.5) and navigates with `ToGroupMarkObtainedAction`. That only shows the marks screen can render an object we built ourselves. It never loads the group marks response, never draws a row and never taps one, so nothing in the path a teacher takes gets exercised.

The real fault is in the model. `studentType` in `GetGroupObtainMarkResponse` is declared `Int = 0`, while the server's `StudentType` field carries text like "Day Scholar" or "Hosteller". Deserializing that into an Int probably fails, so the whole response is lost and no rows appear. Changing the field to `String = ""` matches what arrives. The row binding and anything else that reads `studentType` needs a check: code that mapped an int to a label, or compared it against numbers, has to use the string instead.

For the test I want it to drive the screen as a user does, not keep the hand-built navigation. I'll add a `pick` helper beside `Teacher.tap`. It taps the spinner, then taps the item in the newest window, which is the dropdown. A spinner only reports its selection after it lays out again on later frames, so the helper idles the main looper for a second and then calls `AppHarness.idle()`. With it I pick "Class Five - Rose" on `binding.layoutSpinnerThree.sp1` and "First Terminal" on `binding.tlExam.etSpinner`. The rows sit below the header, both pickers and the search box, so a RecyclerView on a default-size screen might not lay them out at all. `@Config(qualifiers = "h2000dp")` gives the test a tall enough screen.

The test should check that the rendered texts contain both "Day Scholar" and "Hosteller". That proves the string field parses and reaches the row. It should then find the "Hosteller" text and walk up the parents to the first clickable view, since the click handler is probably on the row rather than the label. After tapping it, the shown fragment must be `GroupMarkObtainedFragment`, with "Bikash Rai", "61.0" and "First Terminal" on screen. Those values come from the stub server's "p6a" data, so that data needs to hold that student. The imports of `ToGroupMarkObtainedAction` and `GetGroupObtainMarkResponse` are no longer needed, and `Config` has to be imported.